The hint labels in the option panels (the Java generation hint, the search path info, the XML note for new properties files) should open the help topic their link names when the link is clicked. Clicks beside the link, or on a disabled label, should do nothing. Users need a simple way to reach the relevant help.

In LayoutOptionsPanel, javaHint is declared and created as an HtmlLabel2. SearchPathPanel's infoLabel and NewFileFormPanel's xmlNote follow the same pattern. I want a single label class that renders HTML and routes link clicks to HelpHandler.showHelpTopic, passing the link's href as the topic ID. HtmlLabel is the name the test uses, so every hint label should be that type. I am switching the panels to HtmlLabel rather than adding click handling to HtmlLabel2 beside it. Keeping two near-identical label classes would invite drift. What happens to HtmlLabel2 afterwards still needs a look.

Hit testing has to use the view that BasicHTML stores on the label, within the label's inner area. That way a click only counts when it lands on the anchor text. The edge cases are a click on plain text next to the link and a click while the label is disabled. Neither should open a topic. A test should install a recording HelpHandler and click the centre of "(form)", expecting exactly one topic. It should then click "modifiers" and click the link after setEnabled(false), and the count should stay at one. The handler is uninstalled after each test.